In the task list, each row's popup menu decides whether to offer "Ответить на вопрос" using a stale view of today's answer. If an answer is given after the row is drawn, the menu still offers answering again. The menu should reflect today's answer as of the moment it is opened.

Right now the row-building code in the adapter computes today's answer once, by calling task.findRegisterByPeriod(today) while building the view. That value is captured by the click listener on the menu button. When the popup opens, it checks whether reg is null or multi_reg is set, and if so adds "Ответить на вопрос". Because reg was fixed when the row was built, answering the question afterwards without re-rendering the list leaves reg null inside the listener. The menu then keeps offering the answer item for a single-answer task.

The fix is to move the lookup into onClick, so each tap queries the task's registers fresh. Another option is forcing a list refresh after every answer. That is heavier and easy to miss from other places where answers are added. The lookup is cheap and runs only on tap. I should check that reg isn't used elsewhere in the row-building code after its old position, and whether other menu items rely on reg. A test should answer a non-multi task, then open its menu without a refresh, and confirm the answer item is gone.